When I come back from a screen that returns a "refresh" result, the lift list reloads from whatever page it was last on instead of the first page. Clearing the list can also leave the RecyclerView showing stale rows. A refresh should always show fresh data starting at page 1.

In onActivityResult, a RESULT_OK carrying the "refresh" extra calls fetchLiftList(false, false), but dataPage is left at whatever value paging last set. So the "reload" actually requests a later page and drops the earlier ones. The fix is to set dataPage to 1 just before that call. That matches what a pull-to-refresh probably already does, and it avoids changing fetchLiftList's signature or meaning. I'll update the comment so it no longer says the reload goes "from page 1 onward as dataPage was last set".

The second problem is in the response path. When isRefresh or !isLoadMore, liftJData.clear() runs and then scrollToPosition(0), but the adapter is never told its backing list shrank. Until the new items are added and notified, the RecyclerView still thinks the old count is valid, which risks inconsistency or crashes on scroll. Calling notifyDataSetChanged right after clear fixes that, and Objects.requireNonNull makes a missing adapter fail loudly rather than silently. A test should check that after a refresh result the request uses page 1 and the list shows only the first-page items.